When I switch category tabs on the home page, or pull to refresh on the "my" page, the old goods stay on screen until the new ones load. The list can also end up out of step with its data. Clearing a list should show it empty straight away, so stale goods never appear under the new tab.

In HomeNet, the tab click handlers set getListId and getListItem from the tapped item. They then call goodsEveryDayList.clear() and reset paging. One path scrolls sVSlide back near the tabs, and the other scrolls back only when the user had paged past the first page. Nothing tells goodsEveryDayNewAdapter that its backing list is now empty. The view keeps drawing the old rows until the next load appends and notifies. If that load is slow or fails, the old category's goods stay on screen. A list view whose data shrinks without a notification can also probably misbehave or throw on its next layout pass.

MyFragment's onRefresh has the same pattern with guessLikeList, so I'll fix both. I'll notify the adapter right after every clear. I won't defer it to the load callback, because the empty state must show even when the request never returns. A test should clear through a tab switch or a refresh with no network, then check that the list shows no stale rows and the refresh spinner still stops.